The character select screens pass bare numbers to say where the game goes next and which difficulty is chosen. The loading screen gets 0, 3 or 4, and the difficulty is set to 0 or 1. The only guide to what these numbers mean is a few comments, and those can drift away from the code. Readers have to guess, and a wrong value would quietly send the player to the wrong screen. Every call should say plainly what it means: which destination, and easy or hard. Game behaviour must stay exactly as it is now.

In this screen, the easy and hard buttons call playerData.setDifficulty with 0 or 1. Both then create a LoadingScreen2 with 4 in survival mode and 3 otherwise. Pressing back from player 1 creates a LoadingScreen2 with 0. The meaning of each number is kept only in comments like "Easy is stored as 0 and hard as 1" and "The loading screen gets 4 in survival mode and 3 in a normal match". The hard branch has no such comment at all. That is fragile, because nothing at the call site ties the number to the screen it picks.

I am switching to the named values the related classes use. LoadingScreen2.INTRO_SCREEN, MATCH_SCREEN and SURVIVAL_SCREEN name the destinations. MatchScreenWorld.DIFFICULTY_EASY and DIFFICULTY_HARD name the difficulties. With those in place the comments are no longer needed and I can delete them. I am not adding enums or a new constructor. The other screens are moving to these same int constants, and LoadingScreen2 and PlayerData probably still take plain ints, so a type change would spread much further. Sibling screens use names like CHARCTER_SELECT and MODE_SUVIVAL_MATCH, so I will spell names exactly as LoadingScreen2 declares them rather than fix the spelling here.

The key constraint is that every constant must hold the same value as the number it replaces: 0 for intro, 3 for match, 4 for survival, and 0 and 1 for the two difficulties. I still need to check these values in LoadingScreen2 and MatchScreenWorld. The switch on the mode inside LoadingScreen2 should also be checked so it agrees with them. A simple test should assert those constant values. A smoke run should then confirm that easy and hard, in both survival and normal mode, still reach the same screens, and that back from player 1 still returns to the intro.